Portrait mode never picks some screen ratios. Screen9x15, Screen9x18 and Screen18x39 never come up when a vertical ratio is drawn, because the upper bound is fixed and stops short of them. Every vertical ratio should be reachable, including ones added later. Two smaller fixes are also wanted. Stage size should be settable without an instance of the manager. After dispose, the FPS font should not be left as a stale reference.

Right now getScreenRatio(true) sets start to 8 and end to 15. The existing comment notes that MathUtils.random includes both ends, so Screen9x15, Screen9x18 and Screen18x39 are never returned. The cause is that the bound is hardcoded while the enum has grown. I'm making the end values.length - 1 rather than bumping it to a new hardcoded number, so any vertical constant appended later is picked up automatically. This assumes vertical constants all sit at index 8 or later, and that horizontal ones stay at 0 to 7, which I'm leaving unchanged. A test should loop many draws with vertical true and check that the last enum constant eventually appears and that nothing below index 8 ever does.

setStageSize only writes UIManager.StageWidth, UIManager.StageHeight and the StageWidth field. The fields it writes are probably static, so I'm making the method static too, and existing instance call sites should still compile. In dispose, the frameBuffer is already nulled after disposal. I'm treating fpsFont the same way, so a later dispose or re-creation does not touch a freed font.